This function no longer builds cleanly. The branch that reports a resource's length casts the length task's result to the shared outcome type, but `resource.unwrap` probably expects a different result type now. The branch that lists a URI template's variable names calls the regex search through a default-arguments helper instead of the ordinary method. Both branches should compile and keep working as before.

Case 14 builds a `LengthTask` for the resource and blocks on it with `BuildersKt.runBlocking`. It then casts the result to `shared.Outcome` and passes it to `resource.unwrap`, which turns a failure into an exception and a success into a number. Other files in this change probably alter what `unwrap` accepts to the type named `ei.u_2`. The name is unclear, but that is the type the call needs now. So I cast to `ei.u_2` and drop the `shared.Outcome` import, which nothing else in this file uses. I still need to check that `LengthTask` really yields that type at runtime, because the cast sits on an untyped `runBlocking` result and a mismatch would only fail when the code runs.

In the template case, the `Regex.findAll$default` call with a mask of 2 stands for "use the default start index". I replace it with a plain `findAll(template.uri, 0)` on the same pattern. This keeps the behaviour, since the search still starts at index 0. Splitting on commas and collapsing repeats stay as they are.

A test should check that "/search{?query,page}{&query}" still yields query and page. It should also check that a length request returns the value from a successful result and throws on a failed one.